Pressing the player's next button before any talk has been opened should leave the music service as it was, with nothing selected. Nothing guards this today, so the service could later start advancing to a talk from an empty queue unnoticed.

The existing tests in MusicPlayerTest only check that, with nothing started, MusicPlayer reports it is not connected to the music service and not playing. Nothing covers what happens when the user presses next before anything is queued. MusicPlayer.next(activity) works by asking the service to start with some request, so the risk lies in how MusicService handles that request against an empty queue. It might move queuePosition from -1 to 0, or wrap around, which would point at a talk that does not exist. I don't plan to change the production code. This is a regression test to pin the current behaviour, which I still need to confirm in the service's command handling.

I want the test to follow the real path, not call a service method directly. I build a Robolectric activity, call MusicPlayer.next, and take the intent it sends from the shadow application's nextStartedService. Then I build MusicService with that intent and run create and startCommand. That way the test covers both the request MusicPlayer builds and how the service handles it. It should check only that queuePosition is still -1 afterwards.